The wearable parcel classes (ListenerInfo, CodeMessageParcel, AmsEntityUpdate, KeyValueTimestamp, CodeParcel and the rest) still build on the local safeparcel package's ParcelWriter and ParcelableBase. They should move onto the standard Google Play services safe-parcel base class and writer in com.google.android.gms.common.internal.safeparcel. That gives the code base one shared serialization layer instead of a private copy. Every class must keep writing exactly the same field ids and values, so that the existing creators still decode them.

Right now ListenerInfo extends ParcelableBase and uses ParcelWriter in writeToParcel. It writes the listener's binder as field 2, or null when there is no listener, then the filters as a typed array in field 3, and action and scheme as strings in fields 4 and 5, all inside an object header. Its sibling classes follow the same pattern. What I need to change is the dependency, not the behaviour. I'll swap the imports to SafeParcelWriter and AbstractSafeParcelable, change the superclass, and call the same static methods by their new owner. The beginObjectHeader, writeIBinder, writeTypedArray, writeString and finishObjectHeader calls keep their arguments. I could leave ParcelableBase as a thin subclass of the new base, but that keeps two names for one concept, so I'd rather switch every class directly.

The main risk is the wire format. The creators read fields by id, so the ids, the order of the writes and the nullability flags (all false here) must stay as they are. I'm assuming SafeParcelWriter has the same signatures and header encoding, and I still need to check that. I also need to check whether AbstractSafeParcelable supplies describeContents or declares anything abstract that these classes don't implement. The creators probably still import the old reader, and I need to look at whether they should move to the matching reader too. A round-trip test for ListenerInfo should cover a null listener and a non-null one with filters, action and scheme. Similar round trips for the other parcels should check that every field survives.